The fullscreen player subclass of JzvdStd no longer builds against the version of the cn.jzvd video library the project now uses. It overrides methods and reads fields by short, unclear names such as U, q, c, a0 and r, which the library's public API does not provide. The wanted behaviour stays as it is. In fullscreen, the player runs its own start sequence: it requests audio focus and keeps the screen on. When playback finishes in fullscreen, it moves to the completed state rather than leaving fullscreen. The thumbnail becomes visible afterwards in every case.

Today the class overrides U() and q() and checks c == 2 to decide whether to use its own path. In that path it calls n(), a(), r.f(), cn.jzvd.o.j(o_2), sets cn.jzvd.o.e().a = p and calls E(). It then makes a0 visible. None of these names match the library's current API, so the overrides no longer bind and the file fails to build. The names are unclear, so I have to map them by what each call does and where it sits in the sequence. U() is the start hook, so it becomes startVideo(). q() is the completion hook, so it becomes onAutoCompletion(). c == 2 is the fullscreen check, so it becomes screen == SCREEN_FULLSCREEN. a0 is the thumbnail, so it becomes thumbImageView. r.f is JZUtils.scanForActivity, and Jzvd.Q is Jzvd.onAudioFocusChangeListener.

The fullscreen start sequence needs care. I replace n() and a() with clearing JZMediaInterface.SAVED_SURFACE and calling addTextureView(), then E() with onStatePreparing(), and y() with onStateAutoComplete(). I drop the two cn.jzvd.o calls. I expect the current library to handle media setup through the texture view and the preparing state, but I still need to check that. Calling super.startVideo() for every screen would be simpler. I don't do it, because this class exists to avoid the default fullscreen handling. The thumbnail line stays outside the branch so it runs on both paths.

Any layouts or activities that use this class probably need a look, in case they depend on the old names. A test should start playback in fullscreen and check that the screen-on flag is set and the player reaches the preparing state. It should then finish playback in fullscreen and check that the player stays in fullscreen, moves to the completed state and shows the thumbnail. A normal-screen run should still follow the superclass path.